The cluster status endpoint only ever reports this instance by itself, even when it runs in a cluster, and it doesn't say which instance is the master. Operators need every member listed, with its name, status and HTTP address, and the master clearly marked. That lets them see the cluster's topology and who coordinates it.

Right now both the monitoring handler and the admin handler build the response by hand. They take the node name and HTTP host:port from the local options and the status from the local Mesh, and return a singleton list. ClusterInstanceInfo only carries name, status and address, so even a full member list could not say which instance leads. I'm moving the building of the response into the cluster manager, since that is the one component that knows the Hazelcast members. Both handlers can then delegate to it instead of duplicating logic that can't see the cluster.

For the model, I'll add a boolean master field with isMaster and a fluent setMaster. Returning this matches the existing setters so callers can keep chaining. A primitive boolean defaults to false, which is correct for every non-master member. Without a cluster, this instance should be reported alone with master set to true. A test should pin down exactly one master in cluster mode and the single-instance case marked as master.